TrackShareTracker's history dependency is typed against app.user.HistoryStore, but the object the app needs to inject for that slot is now a different type. The tracker should accept and hold that type so it can still be constructed and wired up.

Right now TrackShareTracker imports app.user.HistoryStore and uses it for both the public historyStore field and the matching constructor parameter. The type that should fill that slot is now app.user.CountryQueryBuilder. Unless I retype the field and the parameter, whoever builds the tracker can't pass the new object, and the class probably won't compile. I'm swapping the import and the type in both places. The field name historyStore and the parameter order stay as they are, so call sites that pass arguments by position keep working. Renaming the field would mean chasing every reader through the project for no gain in this change.

The risky part is behaviour, not shape. Any code that calls methods on historyStore, in this class or elsewhere through the public field, has to find the same methods on CountryQueryBuilder. I still need to check that. The constructor callers that currently pass a HistoryStore also need a look, and so does any dependency-injection binding. A test should build the tracker with a CountryQueryBuilder and check that the field holds that same instance.